The audio ads loader cannot be built or read as it stands. Its response type is the unclear single-letter class `c.g.c.o`, and it reaches the Retrofit helper through `NetworkHelper.instance`, which probably does not resolve. The sibling web service classes have the same problems and do not agree with each other. The loader should use Gson's `JsonObject` for responses and the proper `NetworkHelper` singleton, so it compiles and matches the other service classes. How ads are fetched should not change.

AudioAdsLoader stores the device auth header and builds its Retrofit instance once, in the constructor. On each fetch it calls `getAudioAd(deviceId)` and enqueues a callback. Failures are ignored. A response counts as success only if the code is exactly 200; anything else goes to onError. On success a non-null body is handed to `ResponseCallback.onSuccess`. Everything that handles the response is typed as `c.g.c.o`, whose meaning is unclear. It is almost certainly meant to be Gson's `JsonObject`, since that is what the Retrofit Gson converter returns. The helper is also reached through `NetworkHelper.instance`. The other classes are inconsistent here: VoucherValidator uses `.instance` and LogUploader uses `.Companion`. The Kotlin object probably exposes only `INSTANCE`.

I will move every reference to the real `com.google.gson.JsonObject` and use `NetworkHelper.INSTANCE`, the same as in PackagePurchaser, VoucherValidator and LogUploader. I could keep the odd name behind an alias, but that would leave the type mismatched with the Retrofit interfaces and with `ResponseCallback`. Naming the real type makes the contract explicit.

Before building, I still need to check two things: that `DamiWebServices` declares `getAudioAd` as returning `Call<JsonObject>`, and that `ResponseCallback.onSuccess` takes a `JsonObject`. The logic stays exactly as it is. That covers the strict check for 200, the silent onFailure, and the null checks on the listener and the body. A test should pin these down: a 200 response with a body delivers that same object to onSuccess, a 201 or a 500 reaches onError, and a network failure calls neither.